There is no test for what happens when a firmware upgrade fails. A device whose upgrade never finishes, for example because the firmware file is withdrawn and the download fails, may stay marked as upgrading. It would then stay locked against management, such as removal from the device list. I want a test showing that after a failed download the update button goes back to its normal label, the stored device is no longer upgrading, and deleting it is offered again. The pairing flow also needs to exercise the same simulated device-side firmware transfer without copying it.

The device list test has one upgrade scenario, and it builds everything inline. It configures the peripheral's status and OAD characteristics. It adds a write handler that answers the header write on FFC1, asks for blocks on FFC5, and collects the FFC2 payloads into a ByteArrayOutputStream. It notifies completion with 0x12 0x0e once enough bytes have arrived, and on the final FFC5 command it sets the new software revision and drops the connection. The test then loops through TestSupport.waitUntil. Each pass advances a TestScheduler by 100 ms, idles the main looper by 100 ms and starts any services the app requested, because FileDownloader runs in one. It keeps going until the row shows the new version.

I need a failure case, and the pairing test needs to drive an upgrade right after binding. Copying the fake OAD device and the time loop into a second class would be fragile. So I am pulling both out of the test into public static helpers. takesFirmware takes the peripheral, the image length and the version the device reports after restart, and returns the stream of received bytes. passTimeUntil takes the scheduler and a BooleanSupplier, which needs a new java.util.function import. The existing successful-upgrade test then becomes a call to each helper, with the same assertions on the written bytes, the button visibility and the stored entity. startRequestedServices is only used by passTimeUntil now, so I am narrowing it to private. Nothing outside this class should need it, though that is worth checking.

Another option is to give the pairing test its own base class or a shared test-utility file. But the helpers are tied to this class's setup, and a static call from the pairing test is enough for now. The lambda parameter inside takesFirmware is renamed to p, because Java does not allow a lambda parameter to reuse the name of the method's device argument.

For the failure test, I publish a 600-byte firmware for 1.0.41 so the row offers an update. Then, under the store's lock, I clear the firmware table so the file is gone when the download starts. I install the test scheduler and click update. The first wait is for the button label to reach the "preparing" string, which proves the upgrade really began. Otherwise the next condition could pass right away, before the click had any effect. The second wait is for the label to return to "update" and for the stored DeviceEntity to report isUpgrading false. The lock must drop both on screen and in storage, not just in one of them.

The last check is the reason for the test. Clicking the row's delete control should open the delete confirmation sheet, whose title is the device_delete string. That shows the device is no longer treated as busy upgrading. If the app still thinks an upgrade is running, it probably shows a different dialog or none at all, and the title check catches that.

Some other things need care. The test clears RxJavaPlugins handlers between runs, and the pairing test will now need its own reset in tearDown since it installs a scheduler too. The label helper reads the update button's text each time the condition is polled. If the app code does not already clear the upgrading flag and restore the button on download failure, that fix belongs in the app. This test is what pins it down.